The G.726 decoder wrapper stores a per-packet sample count at initialisation. Decode calls should instead be sized only by the output array the caller passes in, so packets whose length differs from the configured value still decode correctly and consistently.

Today SVG726DecWrapper keeps a static sampleCount. initDecoder sets it from the samples argument, and the reset path sets it back to 0 alongside initialized, state and bits. The decode methods probably use it to decide how many samples to produce. That lets a fixed per-packet count go out of step with the buffer the caller actually hands in, so a shorter or longer packet either leaves output unfilled or runs past the array. Since the output array already carries its own length, I'd rather derive the count from it on each call and drop the field altogether. Keeping the field and adding a bounds check would still leave two sources of truth.

I keep the samples parameter of initDecoder so callers don't break, and I note in its doc that each decode call is sized by its output array. The decode bodies, which aren't in this excerpt, still need a look to switch to the array length. A test should decode into arrays of a different length than the init value and check that exactly that many samples are written, for both laws and with bits set to 0.